The contact screen builds its web page address in three places: when it first opens for a logged-in user, after a successful login, and after a successful registration. Each copy repeats the same hard-coded address with the app query and auth token attached. If one copy is edited and the others are not, the three entry points can drift apart. We want a single source for how this page is loaded, with the same behaviour in all three cases.

In ContactActivity, the setup path checks BelvavikApp.isLoggedIn(). If there is no session it calls openLoginActivity(). Otherwise it builds the URL with TextUtils2.addAppQuery, wraps that in TextUtils2.appendAuthToken, and passes the result to loadWebPage. listenLoginLauncher and listenRegisterLauncher each repeat that same expression inline on success and call finish() on failure. The three copies are identical now, but nothing keeps them that way, and only the setup copy carries the comment explaining what the URL includes.

I'll add one private method in the activity that builds the URL and calls loadWebPage, and have all three call sites use it. I'm choosing this over a shared URL constant because the auth token has to be appended at load time. After a login or registration the token is probably only available at that moment, so computing the URL once up front could pick up a missing or stale token. A method rebuilds the URL on each call. The comment about the app query and auth token moves into the new method. The failure branches still call finish(), the isLoggedIn check still decides between logging in and loading, and loadWebPage itself stays the same.

No other file needs to change. A test should confirm three things: a logged-in launch, a successful login result and a successful registration result each load the same URL with the app query and current token; a failed login or registration still closes the screen; and a logged-out launch loads nothing before login.